The hidden reconfig submenu only appears after its login dialog is accepted with an id and password fixed in the code. Changing them needs a rebuild. The expected values should come from the reconfig.fwk.general resource bundle so each deployment can set its own.

Today, when the login dialog closes, ReconfigSubmenu shows and enables the menu only if lg.accepted is true and lg.id and lg.password equal two string literals. The literal id is "debug". Because the values live in the source, nobody can adjust them without recompiling. I could read them from system properties, but the project already has ResourceAdapter in its common widgets, and reconfig.fwk.general probably already holds this module's general strings. So I load that bundle through ReconfigSubmenu's class loader, which lets it resolve next to the module, and compare against the Login.Id and Login.Password keys.

The bundle has to gain both keys, and I need to check that file. I also need to see what ResourceAdapter.getString does when a key is missing. If it returns null, equals gives false and the menu stays hidden, which is acceptable. If it throws, the listener breaks, so the keys must be present. The bundle is built each time the dialog closes, which is cheap enough here. A test should check three cases: matching bundle values make the menu visible and enabled; a wrong id or password leaves it hidden; a cancelled dialog leaves it hidden.